Uploading an image can fail in unhelpful ways today. If the request has no content type, or a very short one, the handler crashes instead of rejecting the file with the usual "unsupported file type" message. Files over the 100MB limit are still written to disk and resized before they are rejected, which wastes work and leaves temp files behind. Writing the saved file can also leave the output stream open when a write fails. Uploads should be rejected early and cleanly, and file handles should always be released.

Right now preHandleUploadingSingleFile calls file.getContentType().substring(6) directly. A null content type throws a NullPointerException. A string shorter than 6 characters throws StringIndexOutOfBoundsException. Neither becomes the CustomException the caller expects. I'll read the content type into a local first. If it is null or shorter than 6, I throw the same "上传失败！不支持的文件类型！" message already used when ImageIO has no writer for the suffix, so the client sees one consistent error. I'm keeping the substring(6) approach, which assumes an "image/" prefix. Any other prefix still ends up in the ImageIO suffix check.

The size check against 104857600 bytes currently runs after saveTempImage and the resize step. An oversized upload therefore gets fully written and processed before it is refused. Moving the check ahead of saveTempImage avoids that work and the temp file. The error text stays the same. In the byte-writing helper, the FileOutputStream is closed only when write and flush succeed, so an exception leaks the handle. A try-with-resources block fixes that. The returned InputStream stays open on purpose, as its comment says. Tests should cover a null content type and one shorter than 6 characters, each giving the unsupported-type CustomException. They should also check that an over-limit file is rejected with no temp file created.